In the dating scene, the two reply tables have misleading names. The table called replyYes holds the girl's lines for both outcomes: row 0 when she accepts and row 1 when she refuses. The table called replyNo holds the hero's answers, also for both outcomes. Anyone reading the invitation code expects "yes" and "no" to mean accept and refuse, and could easily pick the wrong table or row. Please give the tables names that say whose lines they hold. The dialogue chosen for each outcome must not change.

The invitation code builds two lines of dialogue. The first is the girl's reply: the character's name from characters[charIndex][0] followed by a line from replyYes. The second is the hero's answer: "主角" followed by a line from replyNo. Which row is used depends on the outcome. Row 0 is used when the invitation is accepted, either through a guaranteed accept (game.guaranteedAccepts) or by passing the random roll against game.stats[charIndex]. Row 1 is used when it is refused. So both tables are split by outcome along their rows, and what separates the tables is the speaker. The names suggest the opposite split. The doc comment already says row 0 is accept and row 1 is refuse, which shows the names are the confusing part.

I could instead split the data into four arrays, one per speaker and outcome. That would change how rows are indexed in three branches and add more places to get wrong. Renaming the two tables to girlReplies and heroReplies keeps the existing row convention and the randomInRange(0, 3) indexing as they are, and makes each name match what the table holds. I also update the inline comment in the guaranteed-accept branch so it uses the new names.

Both fields are public, so I still need to search the project for any other reference to replyYes or replyNo, including any use by reflection or by name. Probably nothing outside this class uses them. Behaviour must stay identical: each branch must use the same row of the same data it used before. A test should pin this down. When the invitation is accepted, the first line must start with the character's name and end with one of the four row-0 girlReplies strings, and the second must be "主角" plus a row-0 heroReplies string. A refusal must draw both lines from row 1, and the accepted flag must stay consistent with the row used.